Building the playlist manager's EXPAND intent in test code is awkward today. The action string, the four resource-array extras, the filename and the save-after-expanding flag are all written out inline inside AppHost's start routine. No other test can reuse it. A new test for the playlist manager needs to load a playlist, expand it from the arrays in res/values/arrays.xml, and save the result under a different filename. That test should not have to copy this block. AppHost should offer a reusable way to build playlist-manager intents, and an expand-and-save intent in particular, that other tests can call.

Right now AppHost.start builds the EXPAND intent in place. It reads the action prefix from Audioplayer_1596810289_4296fbb72d_PlaylistManager.getActionPrefix() and appends "action.EXPAND". It then attaches R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types as resource-id extras, sets FILENAME to "playlist.json", and sets SAVE_AFTER_EXPANDING to true. All of that is tied to the one playlist file that start copies in.

The new PlaylistManagerTest uses an AppHost instance. It wants to expand into a different file ("expanded.json") and then check the PLAYLIST_EXPANDED broadcast. It probably wants other playlist actions too. Copying the extras block would mean two places to keep in sync whenever an extra name or array changes.

I'll split this into two package-private helpers on AppHost. playlistIntent(action) builds the explicit intent: prefix plus "action." plus the action name, aimed at the playlist manager class in app. expandIntent(filename) layers the four array extras, the filename and the save flag on top of it. Taking the filename as a parameter covers both start's "playlist.json" and the test's own name. I keep the save flag fixed to true, because both current callers want to save after expanding. A short doc comment will say it expands from the four arrays and then saves. start then just calls run(expandIntent("playlist.json")). The looper idle and the printout of the saved file stay exactly as they are, so start behaves the same.

Package-private visibility is enough, since the tests share the com.BeltaVan package. The helpers read app and R, so they only work after app is set up. Callers like PlaylistManagerTest already reach into host.app and host.run.

The behaviour to pin down is in the new test. It loads a playlist, runs expandIntent with a fresh filename, expects PLAYLIST_EXPANDED carrying the loaded playlist's id, and should check that the expanded file was written. start's own output should not change.